A fixed-layout book's thumbnail bar turns the page by handing the viewer page a key from its page list through gotoLink. The viewer page test does not check that path, so a thumbnail press could leave the reader on the wrong page unnoticed. The test should show that this key lands on page 3, and that later steps such as bookmarking start from that page.

The test gathers every onChangePage call made after the "turned" step. It records each call's page number in shown and keeps the last call's text in lastText. It expects pages 2, 3, 2 from clickNext twice and clickPrevious once. It then checks lastText against the "The Lamp Every evening" text and against steps' "pageText". Right after that step comes a go-to call with the page list's key, the one a fixed-layout thumbnail passes to gotoLink, targeting page 3. It produces one more onChangePage call, so the expected sequence becomes 2, 3, 2, 3. The page script that drives the steps probably needs that call too; I still need to check it.

The read-aloud text was taken on page 2, before the jump. So lastText has to stop updating once three pages are recorded. I leave the text unchanged when shown.size() is exactly 3 and read it before appending the page number; otherwise the check against "pageText" would compare with the page 3 text. The bookmark is made after the jump, so its page is now "3/" plus the reformatted total. The test should pin down both the fourth page and the bookmark's new page, while the read-aloud check still matches the earlier page.